The base activity's accessor for the app's theme colour is misleadingly named getStatusBarHeight, even though it returns a colour and not a height. Callers that tint adapters, buttons and title bars read as if they pass a height. The accessor should be named for what it returns, so the code stops misleading readers.

In this activity, getStatusBarHeight() feeds PersonalizeAdapter and the next button's setBaseStyle. In BaseActivity it returns statusBarHeightLazy, which is really the application's themeColor. BaseActivity2 also has a getStatusBarHeight() that just forwards to its own getThemeColor(). So every caller is passing a colour int under a height name, and there is a real risk someone later uses it as a dimension. I'll rename the Kotlin base method to getThemeColor() and its backing lazy to themeColorLazy, and drop the redundant forwarder in BaseActivity2, which already has getThemeColor(). I'm not keeping a deprecated alias, because it would keep the wrong name alive.

Because the method is open, any subclass that overrides getStatusBarHeight() would stop compiling or silently lose its override. I need to check for overrides across the project. Every call site has to move over: the two unit-choose activities, WeightUnitShiftActivity, CompareDataActivity, UnKnownMeasureDataActivity, AddDeviceActivity, ConnectWiFiActivity and probably others. The compiler catches any leftover call. Behaviour should stay identical, so a build plus a check that the themed buttons and adapters still use the application's themeColor is the test.